The recently viewed list ties itself to the cart. Each time a product is viewed, every stored entry gets an in-cart flag worked out from whatever cart was last published. Before any cart arrives, every flag is false, and flags saved on earlier views go stale. Recently viewed should just record and publish what was viewed, newest first, still capped, with only the has-options marker set. Cart state should not be baked into it.

Separately, the guest address is declared nullable but is stored through a not-null preference. It should be able to hold no address.

Today `addToRecentViewed` drops any existing entry for which `isSameProduct` matches, then looks the product up in `_cart.value` to set `isInCart`. It inserts the copy at index 0, trims the list past `MAX_RECENTLY_VIEWED`, and writes it back through the `recentlyViewed` delegate. Before posting to `_recentlyViewed`, it rebuilds every entry again against the current cart. So this storage class depends on cart timing. A flag that is false simply because no cart has been published yet looks the same as a real "not in cart". The flags also get persisted, so stale values survive restarts.

I am dropping the cart lookups entirely rather than trying to refresh them more often. Whoever shows the list can probably judge in-cart state against the live cart, and the storage should not guess. The copy now sets only the options marker, computed as before from `product.options` being non-null and non-empty. The field is named `ishasOption`, an unclear name, but it is the one the `Product` model uses. The dedupe, the insert-at-front, the trim loop and the write through the delegate all stay as they are. I post a fresh `ArrayList` copy so observers do not share the stored instance.

For `guestAddress`, the declared type is `Address?`, so the delegate should be `ObjectPreference` with `Address()` as the default rather than `NotNullObjectPreference`. I still need to check how it handles a null assignment and reading a missing key.

Anything that read `isInCart` from recently viewed entries needs a look. Tests should pin down three things: the newest product lands at index 0 with the right options marker for null, empty and non-empty options; the list is capped and duplicates are replaced; and the posted list matches what is stored, whatever the cart holds.